The latest results page of the stats screen has fallen out of step with the shared stats page base and no longer builds against it. The base now exposes the stats component, analytics and view model differently, and expects a nullable data callback. The page should adopt the same contract the lineups page already follows, with no change in behaviour. Injection, one-time loading, the team toggle, the results list and the analytics events should all work as before, so this page can ship with the rest of the stats screen.

Today LatestResultsFragment overrides contentLayoutResId as a property and getViewModel() as a function. It calls getStatsComponent() to inject its view model and getAnalytics() to send events, reads viewModel.teams, and overrides onDataChanged with a non-null list. BaseStatsPageFragment has changed shape. The stats component is now a protected property, read from the parent StatsComponentContainer, and analytics is taken from it in onAttach. LineupsFragment shows the resulting contract: getContentLayoutResId() is a function to override, and viewModel is a property that gets narrowed by casting super.viewModel. So the fix is to mirror that contract rather than invent a parallel one.

I keep the existing casting pattern and narrow viewModel to LatestResultViewModel with a getter over super.viewModel, the same way the lineups page does. I could use a separate typed accessor instead, but that would leave two ways to reach the same model. The factory in createViewModel stays as it is: it injects through statsComponent and calls reloadData once when the provider first builds the model, so a retained model is not reloaded.

onDataChanged now receives a nullable list. Passing null straight to adapter.submitList should simply clear the list, which is probably the right result when there is no data, so I add no guard. The teams accessor on LatestResultViewModel has to be reached through getTeams(); I still need to confirm how that class exposes it. The null-option check in the observer stays, so the toggle keeps its current options until teams are known. A test should pin down several things. The fragment should inflate the latest-result layout, inject and load the model exactly once across recreation, and leave the toggle untouched on null teams. A null data update should empty the list. Lineup events should still carry the "latest results" page parameter through analytics.